The search plumbing between the drawer fragments and the connection presenter uses misleading method names. A search query travels as a "title" or "label", and requesting more results is called "enabled". Readers misread what these calls do. The names should say what actually happens, so the search flow is easier to follow and maintain.

Right now the fragment submits a search with getPresenter().setTitle(query), and ConnectionPresenter forwards that to repository.setQuery. On bind the presenter pushes repository.getQuery() back through host.setLabel, which BaseDrawerFragment stores in its query field. MainFragment overrides setLabel to fill and expand the search view. Scrolling to the end calls setEnabled(false), and reselecting a tab calls setEnabled(true). Both really call repository.load. None of these names matches the behaviour, so the fix is a pure rename: setQuery for the presenter and host query methods, and load(boolean reload) for the loading call. Behaviour stays the same.

Because ConnectionView and ConnectionHost are interfaces, every implementer and caller has to move together. That means BaseDrawerFragment, MainFragment's override, its own super call and its other calls, MainTvFragment's dismissSearch and back handling, and the presenter. Other hosts or test fakes of these interfaces probably exist and still need a look. The comment saying the label is read once per bind should be reworded but keep its meaning. A test should pin down that submitting a query reaches repository.setQuery, and that load passes its flag through unchanged.